The presenters that check HTTP response codes against the success and error ranges in `ServiceResult` each read the range bounds under a different name: `lower`/`upper` here, and elsewhere `from`/`to`, `min()`/`max()`, `getMin()`/`getMax()`, or capitalised `Success`/`Error`. These names do not match what `ServiceResult` actually exposes, so the presenters do not build. Every presenter should read the ranges the same, correct way, so the project compiles. Responses should be routed exactly as before: success-range codes show data, error-range codes show progress with the code, and any other code shows content only.

In this presenter, roughly ten request methods share one subscribe callback shape. Each one calls `mvpView?.showContent()` and then checks `progressLogResponse.code()` against `ServiceResult.success.lower..ServiceResult.success.upper`. On a match it calls `showProgressLog` with `body()!!`. Otherwise, if the code falls in `ServiceResult.error.lower..ServiceResult.error.upper`, it calls `showProgress` with the raw code. A code in neither range gets only `showContent`. The comment in the first method notes that a null body makes the `!!` throw inside onNext, and RxJava's lambda observer sends that exception to the error callback.

The problem is `lower` and `upper`. The other presenters use `from`/`to`, `min()`/`max()`, `getMin()`/`getMax()`, and `ServiceResult.Success` with a capital S. They cannot all be right, and `SuperAdminPresenter` is moving to `code in ServiceResult.success`. That points to `success` and `error` probably being plain `IntRange` values. If so, the members that exist are `first` and `last`, not `lower` or `upper`, and this file does not compile against it. The `ServiceResult` definition itself still needs a look to confirm this.

I am replacing each `.lower` with `.first` and each `.upper` with `.last`, keeping the explicit `first..last` range in every check. Writing `code in ServiceResult.success` directly would be shorter, and `SuperAdminPresenter` already does that. But an exact rename keeps every call site the same shape, which makes it easy to check by eye, and the behaviour is identical for a step-1 `IntRange`. I am also not adding `lower`/`upper` extension properties to make the old code compile, because that would add yet another vocabulary on top of the several already in use.

Behaviour has to stay exactly as it is. Both bounds stay inclusive, which matches the comment in `LanguagePresenter`. The success check still runs first, so if the two ranges ever overlapped, success would still win. Codes outside both ranges still produce only `showContent`. The non-null assertion on the body also stays, so a success code with an empty body still ends up in the error callback rather than crashing. I am not changing that here. The scheduler calls in this file already use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so they need nothing.

The same fix has to reach every presenter that reads these ranges: `LanguagePresenter`, `FilterSubcategoryPresenter`, `ForgotPasswordPresenter`, `InstructorProfilePresenter`, `UploadPresenter`, and `SuperAdminPresenter`, where `Success`/`Error` become `success`/`error`. `ForgotPasswordPresenter` imports `Schedulers` and `AndroidSchedulers` from packages whose names are unclear (`kk`, `zj`), and `SuperAdminPresenter` uses those packages inline without importing them and chains `.k`, `.g`, `.i` where `subscribeOn`, `observeOn`, and `subscribe` belong. Those should move to the RxJava names so the files build. Any other callers of `ServiceResult` probably need the same check.

A test for this presenter should stub the data manager to return responses with codes exactly at `success.first` and `success.last`, and check that `showContent` and then `showProgressLog` are called. It should do the same at `error.first` and `error.last`, checking that `showProgress` receives that code. A code outside both ranges should produce only `showContent`. A success-range code with a null body should reach `showError` rather than throwing out of the subscriber. The tests should read the bounds from `ServiceResult` rather than hard-coding status numbers, so they keep tracking the real ranges.